When a page in the H5 web screen starts a download and no installed app can open that URL, the app crashes. A download link like that should just do nothing, and the user should stay on the page instead of losing the screen.

In H5Activity, the WebView's download callback never handles the download itself. It parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity. If nothing on the device resolves that intent, for example no browser or an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The comment will be updated to say the URL is left alone when no app answers. Checking resolveActivity first is the other option, but on newer Android versions package visibility can make that report no match even when an app exists. Catching the exception avoids that problem. Showing a toast could come later, but silently ignoring it matches the request. A test should fire a download with an unresolvable URL and check that the activity stays alive and no exception escapes.